Custom views currently pull their styleable attribute IDs from StyleableRes. The project is standardizing on StyleableIds for these lookups. SingleLineTextView should resolve its maxTextWidth attribute through that same holder, like the rounded layout views do, so all views share one consistent source.

SingleLineTextView reads its attributes in the three-argument constructor. When attrs is non-null, it calls obtainStyledAttributes with StyleableRes.SingleLineTextView. It then reads maxTextWidth with getDimensionPixelSize using StyleableRes.SingleLineTextView_maxTextWidth, which defaults to -1, and recycles the array. XdpRoundedRelativeLayout is moving to StyleableIds, so this view should follow and the project keeps a single holder for styleable IDs. I'm not adding a second path or a fallback. Swapping the import and the two references is enough, because the lookup logic, the -1 default and the null check on attrs all stay as they are.

For this to compile, StyleableIds needs two entries mapped straight to R.styleable. One is the SingleLineTextView array and the other is SingleLineTextView_maxTextWidth. Other users of StyleableRes still need a look so nothing is left pointing at it. A test should inflate the view with maxTextWidth set and check the pixel value. It should also check that omitting the attribute leaves -1.